Image tasks that PhotoUtils.loopImgTask reports with status -1 are treated as finished as long as a result comes back, so a result gets shown when it should not be. In EditFrag and the other edit screens, only status 1 should count as success. Anything else should show the failure message.

EditFrag currently takes the pair from PhotoUtils.loopImgTask and calls showResult when abs(statue) == 1 and result is non-null. Because of the abs, a -1 status passes exactly like 1. If -1 probably means a failed or aborted task that still carries some payload, the user sees it as a success instead of getting the "任务处理失败~" message. The fix is to compare statue to 1 directly. That also leaves the kotlin.math.abs import unused, so it goes. I keep the non-null result check. It still guards against a success status with no output.

The same abs/absoluteValue pattern sits in EditTextFrag, EditPromptFrag, EditRemoveScreenFragment, EditRemoveFrag and EditPromptScreenFragment. I change all of them together and drop their unused imports so the screens stay consistent. The comments describing the old -1 rule get updated too. A test should pin down that status -1 with a non-null result goes to the error branch, status 1 with a non-null result shows it, and status 1 with null fails.